Some screens start the attendee sign-in and then wait for the event bus's sign-in event, so they have no callback to give. When they pass none, sign-in finishing crashes. Sign-in should work without a callback and simply report nothing back directly.

Right now AppSettings.login hands AttendeeApi.authenticate a lambda that always dereferences the callback. A null result calls onLoginCancel, true calls onLoginSuccess(false), and the remaining branch handles failure. Screens that rely on the bus event rather than a callback would pass null, and the lambda would then throw a NullPointerException as soon as authentication finishes. I could make those callers pass an empty LoginCallback instead. But null is a natural way to say "no listener", and a guard in one place covers every such caller. So I'll check for a null callback first inside the lambda and return early. authenticate itself still runs. I'll also say in the javadoc that null is allowed and which screens pass it.

Whatever happens on the bus side presumably comes from AttendeeApi and not from this lambda, so returning early should not suppress the event. That still needs a look. A test should call login with null and drive each outcome (null, true, false) without any exception. It should also confirm that a non-null callback still gets onLoginCancel and onLoginSuccess(false) as before.